Game modes are identified by bare numbers: 101 for survival, 102 for time and 103 for story. These are scattered across the mode selection screen and the gameplay, pause, UI and game-over code. Nothing ties a number to its meaning, so a typo can pick the wrong mode silently. Each mode should be referred to by a readable name that is defined once.

Right now the mode-select screen's touchUp handlers assign ZData.gameMode the literals 103, 101 and 102. The survival and time handlers do this only after the unlock level passes the thresholds of 5 and 10. GameScreen, ActorStage, PauseStage, UIStage and GameOverScreen then branch on those same literals to set lives, build levels, save scores and choose the UI. The only places the mapping is written down are comments. I'm adding named constants on ZData (STORY_MODE, SURVIVAL_MODE, TIME_MODE) that keep the same integer values. An enum is tempting, but it would mean changing the type of gameMode and every comparison. Constants leave behaviour untouched.

Every comparison and assignment has to move together, including the remaining files. The values must stay exactly 101, 102 and 103, because the fall-through branches (no lives reset, no screen change) depend on anything else being unmatched. A test should pin the three values and check that each mode button stores the matching constant.